On the gamepad test screens, each analog stick's knob is drawn off-centre. With the stick at rest, the knob should sit in the middle of its circular background, but its top-left corner sits at the centre instead. The knob is pushed down and to the right by half its own size, and it stays shifted through the whole range of travel. This makes the tester look wrong and makes it harder to judge whether a stick really returns to centre. The knob's centre should follow the stick, on both sticks and on every gamepad model's test screen.

In `GamePadTestActivityProHD` the left and right knobs are placed with `layout(left, top, right, bottom)`. The cached sizes `mLeftRockerBackgroundWidth`/`Height` and `mLeftRockerWidth`/`Height` are half-sizes, because the code divides `getHeight()` by 2 when it caches them, and the right stick has matching fields. `left` is currently the background half-width plus `floatToInt` of 0.75 times that half-width times `x`. `right` adds the knob's full width, computed as twice its half-width. `top` and `bottom` work the same way with `y`. At x = y = 0 the knob's top-left corner therefore lands on the background's centre, not the knob's own centre, so the knob is always offset by one knob half-size on each axis.

The cause is simply that the knob's half-size is never subtracted. The fix is to subtract `mLeftRockerWidth` from `left` and `right`, and `mLeftRockerHeight` from `top` and `bottom`, with the same for the right stick. Since the same amount comes off both edges, the knob keeps its width and height, and the 0.75 travel scaling is unchanged. One alternative is to keep full sizes instead of half-sizes and rebuild the centre some other way. Another is to move the knob with translation instead of `layout`. Both would touch more code and depart from the other test activities. The same bug sits in `GamePadTestActivityN1s`, `GamePadTestActivityM9s` and `GamePadTestActivity`, though `GamePadTestActivity` has no 0.75 scaling, so I'm applying the same subtraction there to keep them consistent. Any other gamepad test screens probably need the same correction and still need a look.

On edge cases: the half-sizes come from integer division, so an odd knob width such as 51 is stored as 25 and rebuilt as 50, as the comment on `right` already notes. Subtracting the rounded half leaves the knob at most about a pixel off true centre on odd sizes, which I'm accepting. At full deflection the knob's centre moves by 0.75 of the background half-size, so the knob may still overhang the background's edge on a large knob. That depends on the real drawables and is a separate issue from this fix. The offsets also assume the knob and background share the same parent origin. I believe that holds because centring is the only thing wrong, but I still need to check it.

The right-stick comment in this file, and the worked examples in the other activities, currently say the offset starts from the background half-size alone. Those must be reworded to say the knob's half-size is subtracted. The N1s example becomes left = 100 − 20 + 75 = 155 and right = 195 for a 200 px background and a 40 px knob.

A test should pin down three things. First, at x = y = 0 the knob's centre equals the background's centre, allowing one pixel for odd sizes. Second, at x = 1.0, `left` equals background half − knob half + `floatToInt(0.75 × background half)`. Third, `right − left` and `bottom − top` always equal twice the cached knob half-sizes, on both sticks.